The onboarding and TV test suites check behaviour the app probably no longer promises. One onboarding test expects that a user who leaves while the ad mediation is still loading, then comes back, sees the Continue button and a status line whose copy keeps cycling. A TV card test expects a focused card to switch between a "selected" colour and the brand colour. Those expectations should go, so the suites describe only what the app is meant to do. The remaining onboarding checks for routing, the ten-second rule and the paid start should stay as they are.

The onboarding test class has two launch helpers. `launching()` builds and sets up an `ActivityController<OnBoardingNew>`, and `launch()` calls `.get()` on it. Only the return-from-background test uses the controller itself. That test sets `MyMediation.initializing = true`, then pauses and stops the activity and idles the main looper for twenty seconds. After restarting and resuming, it asserts that `ob_continue_button` is visible and that `preparing_catalog_status_text` changes after another four seconds. Once that expectation is dropped, nothing needs lifecycle control. I fold the builder chain straight into `launch()` and end it with `.setup().get()`, so the remaining tests call the same thing they called before.

I could keep `launching()` around in case a lifecycle test returns. But an unused private helper just invites confusion, and bringing it back later is trivial. Removing the test also removes its write to the static `MyMediation.initializing`. I don't see that flag being reset here, so leaving the test in could also have leaked that state into later tests. Several imports become dead and go with it: `assertNotEquals`, `shadowOf`, `Looper`, `TextView`, `ActivityController`, `Duration` and `MyMediation`. `View` stays because other assertions probably still use it. I should check that nothing else in the class calls `launching()`.

The TV card test changes in the same spirit. Its selected/unselected background assertions and the `ColorDrawable` import go. The part that checks a recycled card shows its `content_text` line again stays, and the test is renamed to match. What should still be pinned down is the existing behaviour. `startApp` routes to `OnBoardingWelcomeActivity` with `consentInformation` and `mMyMInterstitial` left null in that path, and the recycled card's content line goes from `GONE` back to `VISIBLE` after rebinding. Both suites should compile without the dropped imports and pass unchanged otherwise.